The player and menu code calls `findViewCached` and then casts the result to `View?` before using plain `View` members such as `hide()`, `show()`, `visibility`, `layoutParams` and `fadeOutIfVisible`. That cast adds nothing: the lookup already gives a nullable view. It clutters many lines and probably causes "no cast needed" compiler warnings. I want these pointless casts gone from the VOD player fragment and from the other callers that use the same pattern. Casts to real subtypes (text view, frame layout, player view) must stay. Behaviour must not change: same views shown, hidden, resized and faded.

The VOD player fragment reaches its views through `findViewCached`, and in many places it wraps the call as `(findViewCached(R.id.x) as View?)`. After that it only uses members that every `View` has. It toggles `layoutWarningTag` with `show()` and `hide()`, and reads and writes `layoutParams` on `current_progress` and the warning tag. It sets `visibility` on `center_controller_container` and `bottom_controller_container`, hides `vSpaceBottomTvodPaymentConversation`, and fades `layoutTalriLinBar` in and out. None of these needs anything narrower than `View`.

The lookup almost certainly already returns `View?`, so casting to the same nullable type does no work. The compiler probably flags every one of these as a useless cast, and each line needs an extra pair of parentheses. That makes expressions like the warning-tag margin code harder to read than they should be. I will drop the wrapper and call the member straight on `findViewCached(...)?.`. I still need to confirm the declared return type before relying on it.

The remaining casts suggest a wider alternative. `as AppCompatTextView?`, `as FrameLayout?`, `as CustomExoPlayerView?` and `as LinearLayout?` hint that `findViewCached` could become a reified generic that infers the type. That would touch every caller in the project and change how type errors show up, which is more than this cleanup needs. So I leave the subtype casts exactly as they are, because they really do narrow the type. I only remove the casts to `View?`.

The edge cases are about precedence and nullability. In `findViewCached(R.id.layoutWarningTag)?.layoutParams as? ConstraintLayout.LayoutParams`, the safe call binds tighter than `as?`. So the `as?` still applies to the layout params, just as it did when the parenthesised cast was there. A missing view still gives null and the `let` blocks are skipped. The write `findViewCached(R.id.current_progress)?.layoutParams = paramCurrent` stays a safe-call assignment, so it does nothing when the view is absent. A cast to `View?` could never throw on a `View?` value, so removing it cannot change when exceptions happen. `View` must stay imported wherever `View.VISIBLE` or `View.INVISIBLE` is still referenced.

The same pattern lives outside this fragment, so those callers change alongside it. `LiveStreamPlayerFragment` hides `layoutWarningTagLiveStream`. The tooltip helper `TooltipIndicatorUpdate` applies to `layoutTooltipTalriLinBar`. `SubMenuChildObserver` toggles `layout_empty_live_stream`, `layout_empty_home` and `layout_internet`. Any further callers probably need the same sweep, and I should search for the `as View?` form after `findViewCached` to catch them.

Nothing about runtime behaviour should move, so a test should pin down that it stays put. The warning tag should still appear when the pause path runs and disappear on the other branch. Its margins should still update in both the scaled and unscaled branches. The current-progress bar width should still follow the position-to-duration ratio. The lock button should still flip the center and bottom controls between visible and invisible. On the sub-menu side, the empty views should still show, hide and reload as before. The build itself is the other check: it should compile cleanly, with no new errors and, ideally, no remaining useless-cast warnings at these sites.